On difficulty 3, the career player's custom name only lands on the right row when the roster list starts at its first entry. With an offset it shows on the wrong player. The career player's chosen position is also never recorded for that row. Both should follow the actual career slot.

The loop fills cacheRows[0][i] with names decoded from teamBytes. On difficulty 3 (channelCount == 3) one row gets its name from keyBytes instead, up to 12 bytes via readCString, copied with copyBuffer because readCString hands back the shared codeBuilder. The check compares the local index i against settings2[22]. settings2[22] is probably an absolute player index, while i is relative to listIndex1. So whenever listIndex1 is nonzero the custom name goes on the wrong row, or on none. Comparing i + listIndex1 fixes that without shifting how the rows are stored.

The same row should also carry the position picked for the career. I write it into colorPalette[146 + i], taking FormationLayout.unitKinds[settings[5]][settings2[22]] for the formation held in settings[5]. I still need to check that 146 + i stays inside colorPalette for the full row count and that nothing else uses those slots. A test should scroll to a nonzero listIndex1 and confirm the name and position appear only on the career row.